Vertical video playback stops fetching more videos after a single failed request. If a video-list request errors, nothing is shown to the user and later scroll-triggered loads never run again. Trimming the playlist before loading unit or follow-up videos can also leave the list out of step with what is displayed, and polling can keep running after the screen closes. Loading should recover after an error, tell the user it failed, and stop cleanly when the screen is left.

Right now `loadType` is set to 0 while a `getVideos` request is in flight, and the follow-up fetch in the scroll path only runs when `loadType != 0`. The `onError` callback is empty, so after a failure `loadType` stays 0 and that guarded fetch never fires again. I'll set `loadType` back to 1 in `onError` and show a toast ("加载数据错误,请退出重试") so the failure is visible. I'll also update the field's doc comment, which currently says the value stays 0 after an error. The other truncation path in the handler also checks `loadType`, so it is affected by this too. In both places I also reassign `videos` to `videos.subList(0, position + 1)`. That swaps the field for a view over the old list. Whatever else holds the original list, probably the adapter, no longer sees the trim, and appending to the view changes the backing list underneath it. Repeated trims also stack views on top of views. Calling `subList(position + 1, size()).clear()` trims in place instead and keeps the same list object. When `position + 1` equals the size, the range is empty and the call does nothing.

The handler posts polling messages, and one of them calls `getVideos`. After `onDestroy` releases the player those messages can still arrive, so I'll call `handler.removeCallbacksAndMessages(null)` there. Tests should check three things. After an error, the guarded fetch runs again. After a trim, the list is the same instance and has `position + 1` entries. After destroy, no handler messages are left pending.